The message view with a timestamp measures wrongly in two cases. When the width is unspecified, as in a horizontal scroller or some list items, the spec size (often 0) is treated as a real limit, so the view collapses or stacks the timestamp for no reason. Also, the check for whether message and timestamp fit side by side ignores horizontal padding, so padded content can overflow. Both should be measured correctly.

In onMeasure I pass widthSize straight into calculateOccupiedSize. Then, for any mode other than EXACTLY, I cap the width at Math.min(dimens[0], widthSize). With MeasureSpec.UNSPECIFIED, widthSize carries no meaning and is often 0. So the available width looks tiny, the timestamp is forced below, and the measured width is clamped to nothing. I'll pass Integer.MAX_VALUE as the available width when the mode is UNSPECIFIED and report dimens[0] without the clamp. AT_MOST keeps the clamp, and EXACTLY still takes widthSize as is.

In calculateOccupiedSize, the side-by-side check compares occupiedSpaceWidth against availableWidth. The below-layout width adds horizontalPadding to messageWidth, so the side-by-side width probably needs padding too, and the check leaves it out. I'll compare occupiedSpaceWidth + horizontalPadding instead. With MAX_VALUE as the available width, that sum can't overflow in practice unless the content is enormous.

Tests should pin down three things. Under UNSPECIFIED, the width should equal the content width with the timestamp inline. With AT_MOST, a width just under content plus padding should now place the timestamp below. EXACTLY should be unchanged.